Individual (per-member) savings have no repository the app can inject. Screens and view models that need to read or record a member's own savings have nothing to resolve from dependency injection. The data layer for individual savings should be wired into the app's DI setup the same way as welfare, loans and fines.

AppModules registers every repository as a single binding: an interface bound to its Impl, each built with one `get()` dependency. Examples are WelfareRepository to WelfareRepositoryImpl and MemberRolesApi to RolesRepositoryImpl. Individual savings has nothing here. Any view model that asks Koin for it would fail when it is resolved. I add an IndividualSavingsRepository interface with an IndividualSavingsRepositoryImpl elsewhere, then bind it as a singleton in the same block, with the same one-argument constructor. That keeps it consistent with its neighbours and avoids a separate module or a factory binding, which the rest of the repositories don't use.

The `get()` probably resolves to the same shared client or data source the other implementations take. I still need to check that the Impl's constructor really takes exactly one argument of that type. A Koin module check test should confirm the new binding resolves and that the same instance comes back on repeated lookups.